The second banner slot has a state bug: hiding it or its dismissal overwrites the first banner's visibility flag. Also, when the second banner becomes ready, the code re-applies the first banner's state. Each banner should track and restore its own visibility, so the page can control the two banners independently.

Right now the listener attached to what is probably the second banner (bannerAd1) has two wrong calls. onAdReady calls setBannerShow(mBannerIsShow), and onAdDismissed clears mBannerIsShow. Both touch the first banner's state. setBannerShow1 also writes mGameMainActivity.mBannerIsShow rather than its own flag. So when the page shows or hides banner 1, and then banner 0 becomes ready, banner 0 takes on a visibility the page never asked for. The cause looks like copied code where the suffix was never changed.

The fix is to route all three places through mBannerIsShow1 and setBannerShow1. I'm not adding a shared flag or merging the setters, because the page can ask for each banner separately. I still need to check that mBannerIsShow1 is declared as a field. A test should show banner 1, hide it, fire onAdReady/onAdDismissed, and check that mBannerIsShow stays untouched while banner 1 follows its own flag.